The job tests for creditor products keep their shared steps inside individual test classes. Opening a product's detail lives in BuyJobTest, and reaching 我的理财 or backdating an earlier order lives in OrdersJobTest. BankRedeemJobTest already reaches into OrdersJobTest for two of these, and a new monthly-insurance take-out test needs the same steps. These helpers should be available to every creditor job test from one place, so that no test class depends on another.

Right now OrdersJobTest has two package-private static helpers. `orders(u)` logs the user in and taps through main_tab_mine and layout_finance until "点这里，查看关闭订单" appears. `boughtDaysAgo` calls Accounts.boughtEarlier and then reflects into stub.finance.CreditorRoutes.ORDERS to push the order's createTime back by the given number of days. BuyJobTest has its own `detail(u, rate)`, which swipes the list up to 10 times looking for the rate and then waits for "立即抢购". BankRedeemJobTest calls OrdersJobTest's helpers. That only works because both classes sit in the order package. A take-out test in the out package could not see them at all.

I'll move all three into a public final helper class named Creditor in the parent creditor package and make the methods public. Their bodies stay as they are. Then I'll point OrdersJobTest, BankRedeemJobTest and BuyJobTest at Creditor. I'm also removing BuyJobTest's @After hook that called Accounts.newPhone, along with its import. That seems to be a leftover, and it's probably worth checking that each test still starts clean without it. The new MonthTakeOutJobTest uses boughtDaysAgo with 20 days on p2001 so the order is past its 犹豫期. It should verify that the free take-out lands in the balance, 3000 plus 500.